The UGC code sends users to the "my photos" tab with the bare number 1, and it listens for login and logout with the literal strings "ugc.login" and "ugc.logout". These magic values are easy to mistype or let drift from what the tabs and event senders expect. They should use shared named values so the intent is clear and the code stays consistent.

Today PassportFrag's click listener calls navigateTo("ugc_photos", new UgcPhotoTabs.Builder().selected(1).bundle()). The 1 only means "my photos" because of how UgcPhotoTabs orders its tabs. The fragment also registers onLoginStatusChange with App.managedEvent under the raw strings "ugc.logout" and "ugc.login". If a tab index or an event name changes in one place, these call sites break quietly. A wrong event name fails silently: the listener simply never fires.

I want to use UgcPhotoTabs.MY_PHOTOS for the index and Ugc.EVENT_LOGOUT and Ugc.EVENT_LOGIN for the events. That puts the meaning next to the definitions instead of repeating literals. The same pattern exists in ImageCaptionDialog's navigation and in UgcMyPhotosGrid's logout listener and its "ugc_image_uploads" group name, so those should switch too. The constants must keep the current values, or a publisher still using the old string will no longer match. Whoever posts these events probably needs a look as well. The behaviour should not change. A check that MY_PHOTOS equals the old 1, and that the event constants equal the old strings, would pin that down.